Several screens call the shared ad and navigation helpers in ActivityNav by names the class does not have, such as isPremium, hasNetwork, prepareAd, hideLoading, isAdShowing, showInterstitial, launchActivity and parseBoolean. Those call sites cannot resolve, so the screens do not build or work. ActivityNav should answer to every name the callers use, and each name should behave exactly like the helper it means: the ad-free check, the network check, the loading dialog, the ad-showing state, interstitials, opening an activity and reading an ad control value. The behaviour has to stay the same on every screen.

ActivityNav already holds the real logic. isAdFree answers whether ads should be suppressed. isOnline checks the network. showAdLoading and dismissLoading put up and take down the loading dialog around an ad. loadInterstitial shows an interstitial and then runs a Function1 callback. openActivity starts a target class. parseFlag reads an ad control string as "1" for true, "2" for false and null for anything else. The ad-showing state is kept in AdFlags.adShowing, which the show path sets to true just before ad.show(activity). The callers' logic is fine. The problem is that each screen refers to these helpers under its own name, and none of those names exist here.

I can rename every call site, or I can give ActivityNav the names the callers use. The calls are spread over many screens and there are many aliases per helper. Editing each caller touches far more code and risks getting one wrong. One-line static delegates keep a single implementation, and every alias inherits any later fix to the real helper. So I add thin public static methods that do nothing except forward to a helper or read AdFlags.adShowing.

The mapping has to follow how each caller uses the result, not how the name reads. isAttached and isActivityReady forward to isAdFree: the home tab uses one to hide its upgrade button and crown, and a loaded banner uses the other to hide itself again once the user has gone ad-free. prepare forwards to dismissLoading, not showAdLoading. These names are unclear, so I will check each call site before settling on its target. isReady is an overload. With a Context it means isOnline, and with no arguments it reads AdFlags.adShowing, the same as isAdShowing and isEnabled. The two arities let Java keep both. nonEmptyOrNull, parseBoolean and toBooleanOrNull all return parseFlag's Boolean, so null has to pass through unchanged.

This is not the only gap of its kind. The view bindings throw a NullPointerException with a "Missing required view with ID" message through helpers whose names also differ per caller. Those get a small class in which each name throws the NullPointerException itself. Other helpers may have the same alias problem, and I will check for them as the build surfaces them.

Tests should pin down that each alias agrees with its target. The premium aliases and isAttached and isActivityReady must match isAdFree. The network aliases and isReady(Context) must match isOnline. parseBoolean, toBooleanOrNull and nonEmptyOrNull must give true for "1", false for "2" and null for anything else, including an empty string. isAdShowing, isReady() and isEnabled must reflect AdFlags.adShowing both before and after the show path sets it.